HighlighterManager and several other files import DiagnosticCode under misleading aliases such as TariffPlanJsonConverter, CustomerSupportViewState and TAG. Anyone reading a log call there is misled about what the constant is. The imports should use DiagnosticCode by its own name, and logging behaviour must not change.

In HighlighterManager, DiagnosticCode is imported as TariffPlanJsonConverter. The error-logging calls for ERROR_CREATING_HIGHLIGHTER and ERROR_DESTROYING_HIGHLIGHTER go through that alias, so they read as if a JSON converter supplies the code. The same pattern appears elsewhere. The two highlighter epics use TariffPlanJsonConverter. The store, the preference readers and stores, and the remember-me store use CustomerSupportViewState. The thunk middleware uses TAG. Why these names were chosen is unclear, but none of them describes what the import is.

Picking a better alias would still leave an indirection for no gain, so I'll drop the alias and import DiagnosticCode plainly. Then I'll update every reference in each affected file. This is purely a rename at the source level. The constants, loggers and arguments stay exactly as they are, so runtime behaviour is unchanged. Before removing an alias, I'll check that no file already has another symbol named DiagnosticCode in scope. A test isn't really needed: compilation confirms every reference resolves.